In the blood group menu activity, the local Button variable for tranexamic acid has a garbled name that doesn't match its layout id, buttonAcidoTranexamico, and a comment is there only to explain the mismatch. Rename the variable to match the id so the code reads consistently and the comment can go.

In onCreate, each menu button is looked up with findViewById and cast to Button, and the local variable name mirrors the id: buttonTalvinor, buttonMivinia, buttonPelriren, and so on. The one exception is the tranexamic acid entry, held in buttonAcidotxtranexamico while its id is R.id.buttonAcidoTranexamico. A comment admits the mismatch and notes that only the id has to agree with the layout. The odd name behaves fine, but it breaks the naming pattern and makes the button harder to find when reading or searching the code.

I'll rename the variable to buttonAcidoTranexamico, which matches the id and the sibling variables, and delete the comment because it no longer explains anything. The variable is local, so the only other use to update is its setOnClickListener call. The id, the cast and the listener body stay the same, so behaviour doesn't change. Compiling the class is enough to confirm the rename is complete. A test, if any, only needs to check that tapping the button still opens the same screen.